The tarot reading screen shows two native ads. When the screen is destroyed, those ads are never released, so they keep holding their resources after the user leaves. The ads loaded for this screen should be destroyed along with it. The same should hold on the other reading screens that show native ads.

Today the ad-populating code for both slots ends by handing the loaded NativeAd to its NativeAdView through setNativeAd. After that the ad object is no longer referenced by the activity. onDestroy calls super and cancels the pending notification call when notificationDatacheck ran, but it never touches the ads. The SDK expects destroy() to be called on a native ad once it is no longer shown. Since the activity never keeps the ad object, it has nothing to call destroy() on.

I will add two fields, mNativeAd and mSecondNativeAd, and assign each one just before its setNativeAd call. In onDestroy I will destroy each ad when it is non-null. The null checks cover the cases where a slot never loaded or the screen closes before a callback fires. If a slot gets reloaded, the field is simply overwritten, and the earlier ad probably still needs a destroy of its own; that is worth a look. The other reading activities need the same fields and cleanup. A test should finish the activity after the ads load and check that destroy ran on both ads, and that finishing with no ads loaded does not crash.